The invite order list adapter, like many screens and popups in the app, builds its summary text through a shared helper class whose name and method names are unclear (c_2 with methods A, B and z). Reading the code, you can't tell that one call fetches a string, one formats a string with arguments, and one applies coloured clickable spans. The helper should be renamed across the codebase so its name and each of its methods say what they do. Every call site then needs updating to match, and runtime behaviour must stay exactly the same.

Today the adapter imports c_2 from the com.fasterxml.jackson.annotation package and uses three of its methods. A(id) returns a localized string and is used for the subtitle columns: account, time, status, lot, award, and withdrawal amount. B(id, arg) fills a formatted resource with an argument, for example the register count or the total amount. z(view, text, pairs, flag, color) takes a TextView, the full formatted sentence, an array of target substrings paired with click lambdas, a boolean, and a colour. From the call sites it probably highlights those substrings inside the sentence. None of this is obvious from the names, so anyone reading the summary-header code has to go look up the helper to understand it.

I'm giving the class and its methods descriptive names. The class becomes AppRes. A becomes getStringById, B becomes getFormattedString, and z becomes setClickableSpanText. The behaviour stays the same. Only the names change, and argument order and types stay as they are, so every call site keeps passing the same values. I thought about adding wrapper functions inside this adapter or keeping the old names as aliases. Local wrappers would only fix this one file, though, and the helper is used in many places: the fragment, the change-binding activity, the monitoring, UGC and switch-version popups, and others. A real rename means one consistent vocabulary everywhere. Keeping aliases would just leave two sets of names alive at once. The package stays com.fasterxml.jackson.annotation. Moving the class is a separate concern with more risk, so I'm leaving it alone here.

In the adapter, the import changes, and so do the call sites in each summary header branch. Those are the register, real-name and recharge counts, the total amount, the total people, lot and received-amount rows, and the three subtitle binders, including bindTimeAmountStatusTitles. One thing I need to protect is the comment above the first block. It says each figure string is built once, so the sentence and the span target have identical text. That still holds, because the same local value such as totalUserStr is passed both to getFormattedString and into the array. The rename doesn't touch that pairing. The colour arguments also stay exactly as they are. Most rows use ColorUtils.getColor4 with mContext, but the total-people row uses ColorUtils.getColor without a context. That inconsistency already exists, and I'm not changing it in a rename.

Outside this file, every user of the helper needs the same update. That covers imports of c_2 and fully qualified calls like the ones in ChangeBindingActivity. Any reflection or ProGuard/R8 keep rules that mention c_2 by name also need checking. I'll search the whole project for the old class name and for leftover .A(, .B( and .z( calls on it. Kotlin files will fail to compile if any call site is missed, which helps. Java callers will fail the same way, but string-based references won't, so those need a manual search.

There are a few edge cases. Popups such as MonitoringPopup and IsUgcPopup build the bracketed target text twice. The highlight only applies if both copies match, and they still call the same lookup, so they stay equal. The boolean argument also has to be carried over unchanged, true in ChangeBindingActivity and false elsewhere, because it likely controls underline or click behaviour.

For tests, the main check is that the project compiles with no remaining c_2 references. After that, I'd pin down that a summary row renders the same formatted sentence with the number coloured as before. I'd also check that the subtitle columns show the same localized strings, and that clickable targets in the popups, such as the community rule link calling onConfirm, still fire.